The phone-number registration screen has no readable Java logic. Its setup, click handling, code request, area picker, next step and back-key handling are all declared native. That makes the sign-up flow hard to follow, fix or extend alongside the other account screens. We want this screen written out in plain Java so that maintainers can read and change it, with the same behaviour as today:
- the terms page opens from the agreement link
- a verification code is requested for the entered number
- a province/city/area is picked from an overlay
- missing phone, code or area are reported in a toast before moving on to password setup

Right now every behavioural method on this activity has no Java body: onCreate, initView, addListener, initHttpManager, onClick, getVerCode, next, showTime, initAreaData and onKeyDown are all declared native. The class still holds the view fields (ivBack, tvAgreement, tvNext, etNumber, etVerCode, tvGetVerCode, etInviCode, tvArea, rlAreaSelect, listView), the area data fields and a result flag. None of it can be followed or changed in Java. The reset-password, password-setting and quick-order screens need the same treatment, so I am giving this one bodies in the same style as those.

onCreate inflates activity_user_register, then calls initView, addListener and initHttpManager. That order matters because the listeners need the views to exist. initView looks up each widget by id and creates an empty areaList for the picker's adapter. addListener does three things. It routes most clicks through this activity's onClick. It gives the back arrow its own listener. It gives the list view an item listener, which probably walks down from province to city to area. For those two listeners, the countdown thread and the network callbacks, I reuse the existing helper classes numbered $1 to $6. Their names are unclear, but they already take the activity and carry that per-callback logic, so I do not rewrite them inline.

onClick reads the trimmed phone number once, then switches on the view id:
- The agreement link opens HomeWebViewActivity with WEB_URL_LOAD_TYPE set to REGISTER_XIE_YI, the same way the password-setting screen does.
- The get-code button toasts "请输入手机号" when the number is empty. Otherwise it calls getVerCode only while result is true, so repeated taps during the countdown do nothing. showTime sets result to false and starts the countdown thread. The code request puts the number and the "register" type into a map under the MapKey constants and posts it to HttpConstant.USER_SEND_SMS.
- Tapping tvArea clears dataPro, dataCity and dataArea, shows the overlay and loads the top level with code "0" through HomeModel.getCity. Tapping the overlay background hides it.

The next button checks its inputs in a fixed order: phone, then verification code, then dataArea. Each failure shows its own toast. Checking dataArea last is deliberate: if the area is null, the user has not finished the three-level pick, even when a province was chosen. When everything is present, next calls UserModel.checkVerify with the phone and code, passing a callback that carries the phone and invitation code forward. The invitation code is optional, so an empty value is passed through without a warning.

onKeyDown handles the back key when the area overlay is visible: it hides the overlay and consumes the event, so the user is not thrown off the screen in the middle of a pick. Every other key falls through to super. I also add the imports these bodies need: Intent, R, the two models, HomeWebViewActivity, HttpConstant, MapKey, ToastUtil and the collection types.

Tests should cover the following:
- The order of validation toasts on next, including the no-area case.
- Get-code does nothing while result is false.
- Opening the area picker resets all three selections and requests code "0".
- Back with the overlay open only hides it.
- The agreement click produces an intent with REGISTER_XIE_YI.